The market-data TCP service sometimes drops a healthy connection or stops parsing. When the 11-byte packet header arrives over several socket reads, the partial header is parsed as if it were complete and fails validation. A packet whose declared length leaves no body also leaves the reader stuck. Both cases should parse correctly and let the stream continue.

In the receive loop, when `package_length` is 0 we are waiting for the header. `length` starts at 11, and the code takes `buf.array()` as the header no matter how many bytes `count` came back. A short read hands `DataByteUtil.getPackageLength` and `getPackageHread` an incomplete array, so the tag comparison or the range check on `package_length` (at or above 50000, or at or below 0) probably rejects a valid stream. I don't want a blocking read-fully helper, because that would change how this loop works. Instead I keep an 11-byte `bytes_hread` and fill it at offset `11 - length`. I allocate it fresh when `length` is 11, shrink `length` after each partial read, and parse once the last chunk lands. When the whole header arrives in a single read, the existing fast path of using `buf.array()` stays as it is. This relies on `buf` being sized to `length`, which I should confirm.

The second problem is the body-length calculation. When `package_length` is 3, `package_length - 3` gives 0, and a zero-length read probably never progresses. For that case I call `initDate()` to go back to reading a header, though I still need to check that it resets everything the next packet needs. Tests should split one header across two or three reads, send it whole, and send an empty-body packet followed immediately by a normal one.